The pack-selection presenter is hard to read because its fields are misnamed. The screen reference is called `applicationContext`, the list of `ServicePack` rows is called `defaults`, and the request id is called `options`. The fetch callback has the same problem: its presenter reference is called `builder`, and it casts that reference's screen field back to `PackActivity` even though the field already has that type. Anyone working on the pack screen has to decode these names before they can follow the flow. I'd like the fields named for what they hold. The screen's behaviour must stay exactly as it is.

Today `PackPresenter` holds three things under misleading names. `applicationContext` is a nullable `PackActivity` that the presenter uses to toggle the swipe spinner, read strings, launch the date-preference screen and notify the adapter. `defaults` is the list of `ServicePack` rows from the query ordered by "order". `options` is the request id, which `PackActivity` sets from the "extra_request_id" intent extra and which the presenter forwards to `SelectDatePreferenceActivity` and `RecapActivity`. Even the class comment admits that the names don't fit and only explains what they really are.

I want to rename them to `view`, `packList` and `requestId`. Then the comment can just say what `view` and `packList` are, without explaining away the odd names. I'm not wrapping the fields in accessors or making them private. `PackFetchCallback` writes the list directly and `PackActivity` writes both the request id and the view, so they need to stay public `var`s. That keeps this a pure rename.

One spot needs care. In `onContinueClicked` and `onDatePreferenceResult` there is already a local `val view = ... ?: return`. Once the property is also called `view`, I'll write it as `val view = view ?: return`. The initializer is resolved before the local is in scope, so it reads the property, and the local shadows it for the rest of the function. The compiler may warn about the shadowing, but the behaviour is unchanged: if the screen is null, we return early. Everything else stays as it is. That covers the `getOrNull(selectedPosition)` guard, the view type split on `number == 1`, the "- N %" percent label, and setting the selected position before notifying the adapter.

Other files need matching updates. In `PackFetchCallback`, the `builder` constructor property becomes `presenter`. Its redundant `as PackActivity?` casts go away, and so does the now-unused `PackActivity` import. The callback's doc comment should name `packList`. In `PackActivity`, `onCreate` should assign `presenter.requestId`, and `onDestroy` should clear `presenter.view`. I'll also search the project for any other reference to the old field names, since the compiler will catch those anyway.

There is no new behaviour to test, so a test should confirm nothing moved. After the success callback runs with a list, `packList` should hold that list and the spinner should be off. On the error path, the spinner should stop and `handleError` should receive the exception. The request id passed in should come out on both outgoing intents under "extra_request_id". A null `view` should make `onContinueClicked` and `onDatePreferenceResult` return without doing anything.